The options dialog has fallen out of step with the pages and helpers it drives. The setup page class, the option key type and several page methods it calls have been renamed or reworked elsewhere, so the dialog no longer builds. There is also a behaviour problem: when the dialog closes, whether confirmed or cancelled, the workshop page is not unregistered from the card user manager, so a page that is gone can still receive card events. The dialog should work with the current page API, save each visible page's settings as before, and leave no stale listener behind.

The dialog builds a page for each visibility flag, appends it to the model and, when the user confirms, calls `applyChanges`, which runs a settings method on each visible page. It shows the language-change notice when the setup page reports a change. After the dialog closes, it calls `CardUserManager.notifyCardInfoLoaded(dialog.workshopPage)` and removes itself as a card listener. The private readers `readBooleanOption` and `readStringOption` take an `OptionKey` and build property names from `key.getKey()`.

Two things need fixing. The setup page class is now `GeneralPage`, the key type is now `FieldKey`, and the page methods carry new names: `saveSettings` on the workshop, general and ValnoVia pages, `applyAddress` on the reference page, `refreshValidation` on the validation page, `setLicenseState` on the general page, and `hasChanged` in place of `isLanguageChanged`. Several other classes are being renamed in the same pass, so the dialog has to match. The second problem matters more. The close path sits in a block that runs whether the dialog was affirmed or cancelled, and its job is clean-up. `notifyCardInfoLoaded` pushes an event to the page instead of detaching it, so the workshop page probably stays registered for card downloads after the dialog is gone. `removeDownloadListener` is the call that actually undoes the registration.

I am keeping the call sites and their order and only switching the targets. I could have added adapter methods with the old names on the pages, but that would keep two names for the same operation, and the page classes are already being reworked. The `applyChanges` structure stays as it is: one visibility check per page, with the inspection and DTCO3283 pages still never applied there. `applyLicense` on the workshop page keeps its name. Only the general page's call changes.

Null handling still depends on ordering. `setupPage` is built only when `setupPageVisible` is set, so the check on the flag must stay ahead of `hasChanged()` in the short-circuit. `GeneralPage` still receives `dialog.workshopPage`, which is null when the workshop page is hidden, so its constructor has to accept that, as `SetupPage` did. The listener removal stays behind `workshopPageVisible`, so it is never called with null. I also need to check whether `hasChanged` reports only a language change or any change on the page. If it covers more, the language notice may appear when only some other setting was edited, and that would need a narrower query.

The readers only use `getKey()`, so the switch to `FieldKey` is mechanical, provided that `FieldKey` exposes the same method with the same values. The visibility rule stays the same: ".isVisible" is appended to the key, and any non-empty value other than a trimmed, case-insensitive "true" reads as false. An empty string still keeps the default.

A test should open the dialog with the workshop page visible, close it both by confirming and by cancelling, and assert that the page is no longer registered as a download listener with `CardUserManager`. Another test should hide the setup page and confirm without a null dereference. A third should check that confirming calls the expected save or refresh method on each visible page and none on hidden ones. Finally, a check of `readBooleanOption` with values such as " TRUE ", "false" and "" would pin the parsing against the new key type.